In MainActivity, two methods have names that say nothing about what they do. `done()` connects the cameras on a background thread, and `set()` builds and attaches the video list adapter. Give them descriptive names so the Wi-Fi/camera startup flow reads clearly, with no change in behaviour.

Right now the startup block queues `done()` on the network executor, then calls `set()`, then notifies `vedioListAdapter` and sets `wifiThreadRunning`. `done()` is documented as running on a background thread. It registers camera callbacks through `BridgeService.setIpcamClientInterface(this)` and calls `InitParams()` before connecting. `set()` creates a `VedioListAdapter` from `appdate.arrayList` and attaches it to `vedioListView`. Neither name says any of that, so I rename them to `connectCameras()` and `setVedioListAdapter()`. I keep the existing "Vedio" spelling so the new name matches the field and class it works on.

This is a pure rename. The bodies, the call order and the threading stay as they are. `done()` is private, so only the call inside the Runnable needs updating. `set()` is public, so I still need to search the project for other callers, since none of the other files change. A build passing and the camera list still filling on startup are enough to check it.